Several local variables in FilterRenderer have names that are misspelled or written in an inconsistent style. The scaled vertex array for transform filters is called allCizeVertexs. The custom shader strings are fragmentshader and vertext_shader, which mix casing with snake_case. These names make the drawing and shader-reload code harder to read and search, and they don't match the camelCase used elsewhere. The goal is clear, correctly spelled camelCase names for these locals. Rendering, vertex scaling and shader compilation must behave exactly as they do now.

The transform-filter branch copies the eight floats from vertexBuffer into a local array. It multiplies the y components at indices 1, 3, 5 and 7 by height/width and wraps the result in a new direct FloatBuffer, vertexBufferNeedDraw. That array is named allCizeVertexs, which is hard to parse. It really holds the scaled quad vertices, so scaledVertices says what it is. In the custom-shader path, when customShaderFilter.hasShaderChanged() is true, the code builds fragmentHeader plus the custom fragment source into fragmentshader and reads the vertex source into vertext_shader. It null-checks both and then calls TextureUtils.createProgram. I'll rename these to fragmentShader and vertexShader.

This is purely a readability cleanup. I'm keeping it to renames, like the similar ones going in alongside it in other classes such as frame_count to frameCount and the parameter renames. I'm deliberately not touching behaviour. createProgram still receives customShaderFilter.getCustomVertexShader() directly rather than the local. Reusing the local would be a tidy change, but it isn't needed for this task, so I'll leave it. The null check on fragmentShader is also effectively always true because string concatenation never yields null. That is existing logic, so I'll preserve it as is. The attribute lookups for "position" and "inputTextureCoordinate" stay unchanged.

Every use of each local sits within its own block, so no other code needs to change. The compiler will catch any reference I miss. For verification, a transform filter at a non-square size such as 1280x720 should still scale the vertex y values by 0.5625. Changing the custom shader should still recompile the program and re-fetch the attribute locations, with identical output.